The mod's entity registration class builds an EntityType.Builder for each of its fifteen entities while the class itself is loading, in the static field initialisers. Only the final build step is deferred to registration. So just touching the class, from a test harness or from other code that reads one of its fields, already runs vanilla builder code outside the registration phase. I want no builder to exist until its registry entry is actually created. Every entity must keep its current name, factory, mob category and size exactly, and the declarations should be shorter and easier to scan.

Right now every field in SheepModEntities calls register with a name and a ready-made EntityType.Builder, for example EntityType.Builder.of(Spider::new, MobCategory.MONSTER).sized(1.4f, 0.9f). The helper only wraps builder.build(ResourceKey...) in the supplier it hands to REGISTRY.register. Registration is lazy in name only. The half of the work that creates and configures the builder runs as soon as the class initialises, and a captured builder object then sits in each lambda until the registry asks for it.

That is the root of the problem. Class initialisation happens whenever anything first reads one of these DeferredHolder fields. Code that loads the class early and drives registration itself, like the Loader the tests use, therefore calls vanilla EntityType.Builder code before registration has really started. I would rather the supplier own the whole construction. Then nothing about an entity type exists until the registry calls the supplier, and each call starts from a fresh builder instead of one shared captured object.

Every one of the fifteen declarations has exactly the same shape: Builder.of(factory, category) followed by sized(width, height), with nothing else. Given that, the cleanest fix is to have register take the pieces rather than a builder. Those pieces are an EntityType.EntityFactory<T>, the MobCategory and the two floats, and the lambda assembles and builds the builder itself. I did consider passing a Supplier of a Builder instead. That would leave room for extra builder options later, but it keeps every call site as long as it is today, and nothing here needs more than a size. If an entity later needs something like a tracking range or fire immunity, the helper can grow a parameter at that point.

A nice side effect concerns the projectile. It currently needs an explicit type witness, EntityType.Builder.<WoollyboosEntityProjectile>of, because inference fails through the chained call. With the factory passed straight in as a method reference, T is inferred from WoollyboosEntityProjectile::new, so that line shrinks to the same form as the rest. The generic bound T extends Entity stays as it is. The ResourceKey built from SheepMod.MODID and the name is created inside the supplier exactly as before.

The main thing to get right is carrying every value over unchanged:
- spiders at 1.4 by 0.9
- the fish as WATER_AMBIENT at 0.5 by 0.3
- the cat as CREATURE at 0.6 by 0.7
- the creeper at 0.6 by 1.7
- both ghasts at 4 by 4
- the archer at 0.6 by 1.99
- the projectile as MISC at 0.5 by 0.5
- the villagers as CREATURE and the remaining humanoids as MONSTER at 0.6 by 1.95

A mistyped float or category would compile cleanly and only show up in game. The imports of the concrete entity classes are still needed. Whether anything outside this class calls the old two-argument register probably deserves a quick search. It is private, so likely not.

For tests, the existing registration check counts entries under the sheep namespace in each registry. The 15 in that list probably corresponds to these fifteen entity types, and that count must not move. Beyond that, a test should look up a few of the registered types and assert their category and dimensions, such as the projectile being MISC at 0.5 and a woolly spider at 1.4 by 0.9. That would catch a slipped argument. Ideally a test would also confirm that merely loading SheepModEntities does not construct any entity type before registration runs.